When two news pushes arrive close together, the user cannot rely on getting two separate notifications that each open their own story. Either only one notification survives, or tapping the older one opens the newer article. Each news push should show its own notification with its body and the user's alert settings, and a tap should open that message's article.

Today the test pushes a single news message with nId 5. It checks that one notification appears with the title "News" and the body as content text, that sound follows the unticked setting, and that a tap loads the article URL for id 5. A single push cannot catch the real problem. The service probably posts every news notification under a shared notification id, which makes the second replace the first. It may also build the content PendingIntent with a shared request code, so a later push overwrites the extras of the earlier intent. Either fault sends every tap to the most recent article.

In the service I will key both the notification id and the PendingIntent on the message's nId. Keeping one shared notification that gets updated would not fit, because users expect one notification per story. The test should push id 5 and then id 6, and expect two notifications. It should also require that tapping the first still opens id 5 after the second has arrived, and that tapping the second opens id 6. That order shows that the first intent's extras were not overwritten.